When the launcher start harness boots the app under Robolectric and runs its script, errors the app logs (failed lookups, exceptions it catches, crashes in background code) are invisible unless the whole log is streamed. A run can look clean while the app is complaining. I want error-level log entries reported in the harness output right after startup and after each script step, without repeats, so problems are noticed early.

Right now start() reports the stub server, the application class and each step's outcome through say(). Only a Throwable that escapes a step is reported, as "failed:" with a stack. Anything the app sends to Log.e and then swallows stays in ShadowLog's buffer and never appears. I'll add a helper that walks ShadowLog.getLogs() from an index kept in a field, logsSeen. It prints entries whose type is at least Log.ERROR, with tag, message and the throwable's stack when one is attached, and then moves the index to the current size. That way each entry is reported once. The index starts at zero, so the first call also covers whatever the app logged while starting.

I'll call it once after the application starts and again after each step, outside the try/catch, so it still runs when a step throws. If ShadowLog.stream is set, the full log is already going to output, so I skip printing to avoid doubling it. The index still advances in that case. A check should make the harness log an error, run a step, and confirm the error is printed once. It should also confirm that nothing is printed when a stream is configured.